The federated system data model and the search transfer data model no longer expose the local system, the current selection and the search results observable as plain property reads. Callers must now go through explicit accessor calls. The search screen's view model still uses the old property-style reads, so it no longer lines up with its data models, and the external contact screen has the same problem. The search screen should behave exactly as before. The local system's title should refresh from its resource, the local system should be the default selection, and shared-mode search and result observation should work unchanged.

Right now `SearchViewModel` reads `getFederatedDataModel().localSystem` in several places. It uses it to seed `localSelectedFederatedSystem`, to refresh its `title` from `titleResID` in `onInit`, and as the fallback selection. It reads `selectedFederatedSystem` from the data model in three places: the null check in `onInit`, the `selectedFederatedSystem` getter when `storeLocally` is false, and `search()`. The non-local branch observes `searchTransferDataModel.searchResultsObservable`. All of these are property-style reads, and the data models now hand these values out through `getLocalSystem()`, `getSelectedFederatedSystem()` and `getSearchResultsObservable()`. Those accessors probably also do initialization or lookup work that a bare field read would skip.

I'm changing only the reads. The one write, where `onInit` assigns the local system as the selection when none is set, stays a property assignment to `selectedFederatedSystem`, because the setter side of the data model is probably still reachable that way. Whether it is needs a check. The control flow stays the same: `storeLocally` still chooses between the shared selection and `localSelectedFederatedSystem`, and `search()` still does nothing when the shared selection is null. `ExternalContactViewModel.getLocalFederatedSystem()` needs the same change, and other callers of these members probably do too, so I'll search the project for the remaining property-style uses.

One edge case matters. If `getLocalSystem()` returns a fresh or different instance on each call, then setting `title` on one result and using another elsewhere would lose the title. A test should pin this down: after `onInit` the local system has the resolved title, and with no prior selection the selected system is the local one. It should also check that shared-mode `search` is skipped when the selection is null, and that results posted through the transfer model's observable still reach `mutableSearchResultObservable` as contacts.